In the incoming call service, the intent that opens the incoming call activity is named `intentAll`, which says nothing about what it is for. It is the intent behind the notification's full-screen display. It should be named so that readers understand its role without tracing how it is used.

When a call notification is built, the code creates an intent for IncomingCallActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION and adds the bundle extras. It then passes that intent to a TaskStackBuilder through addNextIntentWithParentStack. The existing comment says the full-screen intent is attached only when the stack builder returns a non-null pending intent, so this intent is what the full-screen display is built from. The name `intentAll` hides that, and it sits beside other pending intents built just above. I am renaming it to `intentFullScreen`, which matches the comment's wording.

This is a rename only. The flags, the extras and the stack-builder call stay exactly as they are, so behaviour does not change. The variable is local to this block, so every use is in the same place, but I still need to check that nothing later in the block still uses the old name. Compiling is enough to confirm the rename, and any existing notification tests should pass unchanged.